The primary button content in the refine-search screen renders its label through an opaque positional call. That call passes twenty-odd arguments, most of them defaults, and ends with a magic bitmask (65534) that says which arguments were supplied. It is hard to read and easy to break. The label should read as ordinary Compose code: the refine-search primary string, styled with the theme's body typography. It should render as before, so maintainers can change it with confidence.

Right now renderPrimaryButton calls J0.x1_2.b with the resolved string R.string.search_refine_primary_button. It passes defaults for almost every other slot, a style read from J0.r0_2.a.c(composer, J0.r0_2.b).c(), the composer, two zeros and the mask 65534. The comment explains that this mask differs from the text button's by one bit because only the text is supplied. That kind of reasoning is exactly what I want to stop needing. My plan is to express the content as a composable lambda that calls Text with stringResource and MaterialTheme.typography.body1. I keep the trace start and end calls around it and invoke the lambda with the composer and 0 from inside the existing method. I'm not rewriting the surrounding Function3 object, because the trace keys and the structure around this call should stay as they are. The sibling text-button lambda gets the same treatment at the same time. It uses body2 and the primary colour, and it drops the textButtonColor import.

One thing needs checking: whether the old style accessor .c() really maps to body1. The text button used .d(), which I'm treating as body2. If my mapping is wrong, the typography shifts. Invoking the lambda by casting it to Function2 with changed flags of 0 also deserves a look for recomposition behaviour. A screenshot or UI test should pin down that the label text and typography match the previous rendering.